The factory that wires up the subtitles HTTP client and its Retrofit base URL works through HTTP types and members whose names are unclear, such as single-letter fields and methods. Nobody can tell at a glance which timeout is which or what a given boolean switches on, and the client type handed to the subtitles repository is just as hard to read. Other parts of the app are moving to the standard OkHttp API. This factory should follow, and it must behave exactly as it does now: same timeouts, redirect and retry settings, DNS, interceptor order, and base URL check.

Today the client is configured through a builder typed `a0_2`. It calls `a` and `b` with 30 seconds, assigns `y` from `pd.c_2.b(30L, unit)`, and sets the booleans `h`, `i` and `f`. It also assigns `k` to a new `AppDns`, clearing `A` first when the DNS differs, and appends to the list `c`. The result is wrapped in `b0_2`. The base URL goes through a `t_2` builder that is fed the OpenSubtitles string via `e(null, ...)` and produces a `u_2`. Its `f` list is read to check that the last path segment is empty. None of this says what it means, so each use has to be matched to an OkHttp concept before anyone can change it with confidence.

My reading of the members is this. `a`, `b` and `y` are probably connect, read and write timeouts. `h` and `i` are probably redirect and SSL-redirect following, `f` is probably retry-on-connection-failure, `k` is the DNS, and `c` is the application interceptor list. The manual clearing of `A` when the DNS changes looks like what the public `dns()` setter already does internally, so I can drop it rather than copy it. `RatingsApi` uses the same letters for 8s/12s/8s and gets the same mapping, which supports my reading. I will express each setting through `OkHttpClient.Builder` by name and finish with `build()`.

The tempting alternative is to keep the current types and only add comments. That leaves the factory out of step with the other callers now written against `okhttp3`, and it still depends on assigning fields directly. The public builder keeps the same semantics and makes the intent plain. For the URL, `HttpUrl.get` with `pathSegments()` replaces the builder and field read. The trailing-slash check and its error message stay unchanged. With this constant URL the last segment is empty and no exception is thrown.

The main risk is ordering. `interceptors()` returns a mutable `List`, so the local variable changes from `ArrayList` to `List`. `RequestInterceptor(0)` must still be added before `AuthInterceptor`. The casts from `deps.okHttpClientProvider` become `OkHttpClient` in both places, including where `SubtitlesRepository` is built. I still need to check that the repository constructor, and anything else that receives this client, accepts `OkHttpClient`. The `okhttp3` imports also have to resolve for this module.

A test should build the client through the factory and assert the following: connect, read and write timeouts of 30 seconds; redirects and SSL redirects enabled; retry on connection failure enabled; an `AppDns` instance as the DNS; and exactly `RequestInterceptor` followed by `AuthInterceptor` in the interceptor list. It should also confirm that the base URL's path segments end with an empty string, and that the Retrofit instance builds without the `baseUrl must end in /` exception.